The location search screen's tests cover picking a place from the nearby list, but nothing covers the input-tip path. When a user types a keyword, the map service's suggestions should appear in a list. Picking one should search places around that tip. Pulling up for more results should fetch the next page around the same tip, not around the user's own location. If that page request fails, the loading indicator should stop and the already-loaded results should stay. A test should lock this behaviour in so regressions in paging or error recovery get caught.

The test class already has a case that picks a place while outside network access is blocked through a ProxySelector. That case is wrapped in try/finally so the previous selector is restored. The tip flow has no coverage at all: the tips callback on LocationSearchAty, the click on a tip in lv_search_address, the PoiSearch it starts, and the pull-up paging that follows. The risky part is paging. It is easy for the next-page search to fall back to the user's located point instead of staying centred on the chosen tip. It is also easy for a failed page to leave the refresh layout stuck with the list shifted.

I'm adding a second test that reuses the same harness and doesn't touch production code. I start the Eat helper, locate in 广州市, build the activity and type a keyword. Then I feed onGetInputtips a single Tip with a position and result code 1000, and assert that lv_search_address is VISIBLE. I click item 0, read the private poiSearch field, and answer its listener with a paged result containing one PoiItem at the tip's point. Driving the callbacks directly means no real service is needed, and the blocked proxy would catch any stray call. That needs imports for View and Tip.

For paging, I drag refresh_layout upward and reread poiSearch, because the screen probably builds a new search per page. Then I assert that the query's page number is 2 and that the bound's centre equals tip.getPoint(). The pin is the centre: if it matches the tip rather than the located coordinates, the search stayed on the picked suggestion. Next I deliver a null result with code 1802 to simulate a failure.

After settling, lv_address should have translationY back at 0, meaning the pull-up spinner has collapsed. Its adapter should still hold exactly one item, so the failure neither wiped nor duplicated the first page. The settle durations of 100 and 300 give animations time to finish. If this test fails, the fix belongs in the activity's paging or failure handling, which I'd need to look at then.